The price-revised stone results list can crash. When a guest views it in the grid layout, binding a row fails because that layout has no amount field. Tapping a row that is being removed or not yet laid out also crashes. Both should simply be handled without crashing.

In onBindViewHolder, when strGuestName is non-empty or the stored password is "Guest", the code clears actv_amount and sets its colour unconditionally. The existing comment says only the grid layout has the image and total-amount views, and the grid layout has no amount view either. So in grid mode holder.actv_amount is null, and the guest path probably throws a NullPointerException. The fix is to touch the amount view only when it exists. I prefer a null check to branching on view type, because it ties the guard to the view itself and matches how the confirm adapter handles the same case. The other guest edits, actv_Ramount and actv_offer, stay as they are.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a pending removal or layout, and result_list.get(-1) would throw. I drop that tap early, as the other adapters do. Tests should cover a guest bind in grid mode and a click with no position.